When a QPhotoEntity is passed through a Parcel (for example, handed to another screen or process), several fields come back empty or default: the UGC sound cover images, the thumbnail width and height, and the forward statistics parameters. Anything that reads these after the object is restored sees wrong data. The entity should survive a parcel round trip with these values intact.

The entity writes its fields to the parcel in a fixed order in writeToParcel and reads them back in the same order in the parcel constructor. The sequence currently ends with hasUgcSound as a byte followed by ugcSoundPhotoId and ugcSoundAuthorName as strings. ugcSoundCovers, thumbnailWidth, thumbnailHeight and forwardStatsParams are never written, so after unparceling they keep their defaults. Because parceling relies purely on position, the fix is to write the four fields in the same order on both sides. I append them after ugcSoundAuthorName instead of placing them among the earlier fields, since that is the least likely to disturb the existing alignment.

ugcSoundCovers is a CDNUrl array, so I write it with writeTypedArray and read it with createTypedArray(CDNUrl.CREATOR), like the other cover arrays. The comment by the CDNUrl reads should then say six array fields share that creator, not five, because order is what keeps them apart. For the map I use writeMap and readHashMap with the String class loader, then cast to HashMap<String, String>. The cast is unchecked, but keys and values are strings, so it holds. A null map or array should also survive, because createTypedArray and readHashMap both return null for a null write. A test should round-trip an entity with all four fields set, and another with the covers and map null, and check that every later field still matches.